The banner's web view lets scripts of the ad page, which runs from a file URL, reach other local files and other origins, although the ad page does not need that. Separately, when no location update arrives, the location lookup keeps listening for updates indefinitely after the banner has stopped waiting for a fix. The ad page should get neither kind of access, and location listening should end once init gives up waiting.

Today BravoTraWebView, on JELLY_BEAN and later, turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The ad page only pulls ad.js from its file base with a script tag, which works without either permission, so I will set both to false. I am setting them explicitly rather than just dropping the calls, so the intent does not depend on the platform defaults. A comment beside the calls should say why the script tag needs neither. A Robolectric test can build a Banner at 320 by 50 and assert that the web view's settings report false for both.

In GetLocationTask, when there is no last known fix, a listener is registered for updates. It is probably only removed when an update comes in, so without one it stays registered for good. I will post a delayed removeUpdates on locationHandler after Banner.LOCATION_WAIT_MS. Reusing that constant keeps the listening window in line with how long init waits for a fix, so I will widen its doc and the task's class doc to match. If an update arrives first, the later removeUpdates call should be harmless, but that still needs a look. The test should grant ACCESS_FINE_LOCATION, run createAndLoad until "loaded" is reported, and then check that the shadow LocationManager has no update listeners left. That relies on createAndLoad probably advancing the looper past the wait.